The promotion home head card doesn't build any more. The CardBean type now lives in the app.card3 package, not app.card.bean, and the head layout's view ids were renamed to the tv-prefixed style (tvRecord, tvMarket, tvAll, tvWait). The card has to compile against both again. The two calendar entries, the "all tasks" entry and the two-colour wait text must behave exactly as before.

PromotionHeadCard imports CardBean from app.card.bean. In initView it binds three click handlers through generated binding fields named recordText, marketText and allText, and it passes two common-module colours to waitText.setColors. The shared card bean has moved to app.card3.CardBean, and the binding classes now expose tv-prefixed ids. The sibling market cards are being moved to the same package and naming (etContent, tvPosition, isEditContent). So this file breaks on both the import and the binding references. I could add a type alias or keep the old ids in the layout. But the rest of the module is aligning on the new names, so I'll follow that and not keep two conventions alive.

The fix is mechanical. I swap the import, and I rename the four binding references to tvRecord, tvMarket, tvAll and tvWait. The targets stay the same: openCalendarFirst, openCalendarSecond, openAllTasks, and the colour pair 5900ac/ff0000. I still need to confirm that the PromotionCardHomeHeadBinding layout really declares those ids and that tvWait is still the custom view with setColors. A check should confirm each entry still routes to the right businessScene.